The popup menu code in the note-detail-class screen still wraps `findViewById` results in explicit `(TextView)` casts. These casts are redundant because `findViewById` is generic, and lint flags them as noise. The popup code should be clean of this clutter and match the other note screens being tidied the same way.

In `BijiDetailClassActivity`, when the right icon's popup is shown, the code looks up `tv_edit` and `tv_delete` from the inflated view. Each lookup is wrapped in a `(TextView)` cast. With a compile SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from the declared variable. The cast adds nothing and triggers a redundant-cast warning. The same pattern shows up in `BijiListActivity` and `BijiDetailActivity`, so I'm dropping the casts in all three together for consistency.

I'm only dropping the casts. The `final` modifier on `editView` stays, because the anonymous click listener may capture it. The declared variable types stay `TextView` so inference still resolves correctly. Runtime behaviour is identical: the same checked cast happens implicitly. That also means a wrong view type would still fail at the same point. Nothing else has to change. A compile plus a quick check that the edit and delete popup items still respond is enough; there is no new logic to pin down with a test.